The crypto dashboard and trigger screens still depend on `app.uimodel.VerificationData`. That UI model is moving to `uimodel.VerificationDataHolder`. Move every consumer over to the new type so the screens and their contracts compile against one shared verification model and keep passing the same data.

`ShowHeaderAction` receives the crypto details, a position, a warning string and a `VerificationData` from `app.uimodel`, and applies them to `DecimalInputFilter.CryptoDetailsView`. The type is being replaced by `uimodel.VerificationDataHolder`. The header action, `ShowOrdersAction`, both activities and both MVP contracts all pass it around, so switching only this file would leave mismatched signatures. I am changing the import and the constructor parameter type here. The property name `verification` and the invoke behaviour stay as they are, and so does everything the header applies.

The order and reserve contracts, `CryptoOrdersPresenter`, `CryptoOrdersActivity`, `CryptoReservesActivity` and `ShowOrdersAction` need the same swap. The new holder is constructed from the same three arguments and exposes `requiredActions`, so I keep usages like that. Whatever builds a `ShowHeaderAction` must now pass the new type, and I still need to find those callers. A test should check that the header action forwards the holder unchanged to the view.